The sharing map test covers only a thin slice of job 4. It adds SharingMapFragment straight into SecondActivity's content view and sets the view model's vehicle-type filter by hand, so nothing checks that the real app flow works end to end. That flow starts at the blank start destination, moves to the map frame, which hosts the sharing map in its control-flow container, and opens the filter dialog from the map's filter action. The test should go through that flow. It should show that the dialog and the map share one view model, that picking a type, the parking switch, "clear all" and close each work, and that closing returns to the map.

Today the test builds SecondActivity, creates a SharingMapFragment itself and commits it into android.R.id.content. Then it writes listOf("BIKE") into viewModel.activeZoneIds. So the markers and the filtering logic get checked, but the way the fragment actually reaches the screen does not. The navigation graph is skipped, so is the map frame's container, and so is MapFilterDialog. A regression in any of those would slip past. The graph test now treats navigationDrawerFragment as a nested NavGraph whose start destination is MapFragment, and that nesting is exactly what lets the map and its dialogs share view models. Nothing exercises that sharing at runtime.

I'll take the NavHostFragment from R.id.navHostFragmentContainerView and navigate with action_blankFragment_to_navigationDrawerFragment, the same step NavigationEmitter takes from the blank start. Next I look inside the MapFragment's child manager for R.id.controlFlow and wait until that SharingMapFragment has a googleMap. I could have kept the direct commit and only added the dialog, but then the dialog's navGraphViewModels lookup would have no graph entry to resolve against. Going through the graph is the whole point.

For the filter, I navigate with action_navigationDrawerFragment_to_mapFilterDialog and wait for the dialog's view. Then I assert that dialog.sharingViewModel is the same instance as the fragment's view model. If the dialog's types list is empty, there is nothing to click. The types come from the rider settings the frame loads, so I first wait until vehicleTypes holds more than one entry. The dialog hides its list when the size is at most 1. After that I wait for the RecyclerView's child count to match, then click the BIKE row's background through its VehicleTypeViewHolder. The test can then check that 101 disappears, that activeZoneIds is exactly ["BIKE"], and that the markers shown are exactly the BIKE vehicles in the listing.

Several other pieces have to change for the test to reach all this. MapFilterDialog's binding must become public. The view model needs vehicleTypes built from riderSettingsRepository, and it needs the flows the dialog and its observers read: parking places, stations, the switch states, and vehiclesFlow for the group-ride selection. activeZoneIds and isAutoRefreshing become @JvmField so the dialog's helpers can reach the fields directly. I also need a SwitchCheckedListener in which id 1 writes the parking switch into isAutoRefreshing. The dialog's sync blocks and ClearAllFilterAction have to take their extra argument, and the dialog should expose hasNoFilters and updateBadgeVisibility under the names its observers use.

The parking switch is a separate edge. Setting showParkingSwitch.isChecked to false should turn isAutoRefreshing false right away through the listener. Then clicking "clear all" should bring 101 back and leave activeZoneIds empty. Close should dismiss the dialog, and currentDestination should be R.id.mapFragment. That confirms the dialog was a separate destination inside the map's graph.

Finally, the test tears down with controller.pause().stop().destroy(). That way the view-lifecycle-scoped coroutines and observers stop with the views, so no work is left running once the test ends.